Several fragments build a filter popup and, from API 24 on, read the anchor bar's on-screen position. Each reads the x coordinate into a local variable that is never used, because the popup always sits at x = 0. This triggers unused-variable warnings and misleads readers. The dead reads, and the comment noting them, should go, with popup placement left unchanged.

In HomeJuvenileRedFragment, both popup methods take the same path on API 24 and above. They call getLocationOnScreen on linearLayout1, store location[0] in x and location[1] in y, then call showAtLocation with Gravity.NO_GRAVITY, an x of 0 and y plus the bar's height. x is never read. Below API 24, showAsDropDown is used and location is not touched. The comment above the first popup explains the placement and ends by saying the x read is unused. Once the local is gone, that sentence becomes stale, so I drop it and keep the worked example of 300 plus 120 giving 420.

I could pass x to showAtLocation in place of 0. That would change behaviour for a bar that isn't flush with the screen's left edge, though, and the popup is MATCH_PARENT wide. I just delete the local. The same unused x appears in HomeSelfieFragment, HomeDirectSeedingFragment, HomeEventFragment, mTheHistoryFragment and one more fragment for both popups, so I clean those up too. There is no logic change. A check only needs to confirm the popup still opens at x 0 directly below the bar on API 24 and above.